Picking the custom grade in the concrete mix ratio dropdown (and the custom ratio in the cement–sand ratio dropdown) greys out the ratio fields. The user can't enter their own ratio, so the custom option is useless. Choosing custom should let the user type the ratio.

In JCConcreteMixRatio, the onItemSelected handler treats index 4, the custom grade, as the one case that sets isRatioEditEnabled to false. Every other grade sets it to true and fills in its preset ratio. That is backwards: the preset grades supply values, and custom is where the user has to type them. The fix is to enable the fields for index 4 too. I'm not removing the branch, because custom still must not overwrite the values or fire the ratio callbacks. The fields keep their last values, and the caller keeps the ratios it last received until the user edits a field. I'll reword the comments to say this.

JCCementSandRatio has the same bug at index 2, where isCustomInput is set to false, so it gets the same fix. A test should pick "Custom" in the plastering calculator, type 1 and 5, calculate, and check that the results come from 1:5 rather than the preset 1:6. It can reuse the cell assertion factored out of calculate.